Any screen that renders an animated item in a reorderable lazy list crashes through `LazyAnimatedItem`, because that entry point throws an UnsupportedOperationException with the message "gap". It should actually render the item, so that lists whose rows can be dragged to reorder display and work.

Right now `TraceComposables.LazyAnimatedItem` does nothing but throw `UnsupportedOperationException("gap")`, so any composition that reaches it fails. The sibling `animatedLazyItem` is being wired to `reorder.ReorderableItems.ReorderableItem`. That points to `LazyAnimatedItem` being another call shape for the same reorderable item. The logical fix is to delegate to that same function rather than write a second implementation. `LazyAnimatedItem` takes untyped parameters, so I cast where the target needs a concrete type: `p1` to `I6.U`, `p4` to `Boolean`, and `p8` to `Int`. I pass `p8` as the changed flags and a default mask of 0. I also keep `composer` in its position between `p6` and the flags.

The casts are the risk. If a caller passes something that is not an `I6.U` or not a boxed Boolean or Int, it fails with a ClassCastException instead of the old "gap" exception. Passing 0 as the defaults mask assumes every parameter is supplied explicitly. That probably holds for this overload, but it still needs a look against the call sites. A test should compose a reorderable list through `LazyAnimatedItem` and check that its rows render, with no exception thrown.